The Parse query callback that feeds both the categories screen and the skins screen is written against view-model and live-data types with unclear, non-standard names (a base class called `a_2`, values pushed through `k(...)`, the application fetched through `d()`). It also imports `Skin` and `SkinsViewModel` from packages that no longer match where those classes live. The surrounding view models and observers now use the standard AndroidX lifecycle API, so this callback needs to match them. It should also follow Parse's callback signature and use the app's real category and skin models. Otherwise the query results never reach the screens.

Today `QueryCallback` is one `FindCallback` that branches on `kind`. For kinds 1 and 0 it turns each returned `ParseObject` into a `CategoryItem` using the id, name, version and image URL, and appends it to `results`. It then pushes `results` into `CategoriesViewModel.categories` and `false` into `loading` through an unclear `k` method. Kind 1 also unpins the old "categories" pin through a `MultiCallback` with kind 1. Kind 0 shows a "No internet connection" toast using a context obtained via `d()`. Any other kind fills skins and pushes them into `SkinsViewModel.message` and `loading`. The owner is typed as `androidx.lifecycle.a_2`, and the exception parameter is a plain `Throwable`.

The cause is that the classes this callback talks to have moved to the real AndroidX types. `SkinsViewModel` now lives in `app.skins2`, extends `AndroidViewModel`, and exposes `MutableLiveData` fields. `CategoriesViewModel` likewise extends `AndroidViewModel` and exposes `MutableLiveData` fields, though it lives in `app.skins.data`. `MultiCallback` now implements `DeleteCallback` with `done(ParseException)`. This file still refers to `a_2`, `k`, `d()`, `app.skins2.Skin`, `model.SkinsViewModel` and `CategoryItem`, so it no longer lines up with its collaborators.

My plan is to type `owner` as `AndroidViewModel` and keep the casts to the concrete view model per kind. I'll call `setValue` on the live data and use `getApplication()` for the toast context. `done` will take a `ParseException`, matching `MultiCallback`. `Category` and `Skin` will come from the app's `ui.categories` and `ui.skins` packages, and `SkinsViewModel` from `app.skins2`. I considered making the owner a narrower shared type. But the two view models have no common base beyond `AndroidViewModel`, and the doc comment already says the owner must match the kind. I also considered `postValue` instead of `setValue`. `setValue` is what `SkinsObserver` and `SkinsViewModel.setTabIndex` now use, and Parse probably delivers find callbacks on the main thread. Still, I want to confirm that before relying on it.

I am not touching control flow in this pass, so the branch conditions stay as they are. `results` is still appended to and never cleared here. For kinds 0 and 1, `categories` and `loading` are still set even when `list` is null. A mismatched owner and kind will still throw on the cast. `categories` in `CategoriesViewModel` is declared without an initializer, so whoever builds this callback for kinds 0 and 1 probably has to assign it first. That wiring still needs a look. Callers that construct `QueryCallback` must now pass an `AndroidViewModel`, and anything still referring to `CategoryItem` or the old `SkinsViewModel` package needs checking too.

A test should check the following. Kind 1 with a list fills `results` with `Category` objects carrying the same id, name, version and image URL. It sets `categories` to that list and `loading` to false, and starts the unpin. Kind 1 with a null list still sets `categories` to the existing `results` and `loading` to false. The default kind with a list sets `message` and `loading` on the `SkinsViewModel` owner.